The Weibo friendship request, like the other Weibo2 requests and the version checker's download request, is still built on the old async HTTP classes in com.common.async_http: the requester base, the response listener, the base response and the abstract parser. The project is moving its networking to a new set of request, callback, response and parser types, and these callers need to follow. The request should compile and behave exactly as before on the new types, so the old request classes can eventually be dropped.

Weibo2FriendshipRequest extends AbstractRequester and implements IResponseListener. It keeps an IResponseListener supplied through its constructor, receives onRequestComplete(BaseResponse), and builds a Weibo2Parser in createParser, which returns an AbstractParser. The logic itself is sound: createSendData covers CREATE and DESTROY, the parser is given the weibo type, and failures are handled in onRequestComplete. The one problem is that every async HTTP type it touches comes from the package being phased out.

I am doing a straight one-to-one rename and leaving the logic alone. AbstractRequester becomes HttpRequestTask, IResponseListener becomes RequestCallback, BaseResponse becomes NetworkResponse and AbstractParser becomes Parser. That covers the imports, the class declaration, the listener field, the constructor parameter, the onRequestComplete signature and the return type of createParser. I could wrap the old listener in an adapter instead, but the sibling requests (Weibo2UpdateRequest, Weibo2UpdateUrlRequest, Weibo2RepostRequest) and VersionChecker's download request are being converted the same way at the same time, so an adapter would only drag the old types along.

The body of onRequestComplete still relies on isSuccess, getRetcode and getting at the exception, and I need to confirm that NetworkResponse offers all of these. Weibo2Parser is still created as a ResponseParser and returned from createParser, so ResponseParser has to be usable where a Parser is expected. That needs checking, or the override will not compile. Any caller that passes a listener into this constructor must now hand over a RequestCallback. For testing, a friendship create or destroy call should still reach the callback with the same success result and the same handling of error codes as it did before.